In the work-guide search screen, when a user submits one query and then quickly submits another, the response from the first search can arrive after the new search has started. It then dismisses the progress dialog and fills or changes the result list with results for the old query. Only the latest search should be able to affect the dialog, paging state and displayed results.

The search entry point resets `mCurPage` to 1, sets `isRefresh`, hides the history layout and shows the result list. The request method then fires an OkHttp GET with 15-second connect and read timeouts. Both `onError` and `onResponse` run on the main thread and act on shared activity state without checking which request they belong to. `onResponse` dismisses `progressDialog`, parses a `WorkGuideListBean` and overwrites `mTotalCount`, and probably repopulates `mAdapter` after that. `onError` decrements `mCurPage` when not refreshing. A slow response from an earlier query can therefore land after a newer search has begun. It shows stale results, closes the dialog for the pending request, and can corrupt the page counter.

I could cancel the earlier call by tag. That still leaves a window where a callback is already queued on the main thread, so I prefer a monotonic generation counter. I add `mSearchSeq`, bump it whenever a new search starts, capture it as a final local `seq` before issuing the request, and have both callbacks return early when `seq != mSearchSeq`. Load-more requests do not bump the counter, so pagination within the same query still applies. Since everything runs on the main thread, a plain int is enough. A test should start search A, then search B, deliver A's response or error last, and check that the list, `mTotalCount`, `mCurPage` and the dialog reflect only B.